ListingFilter.isEmpty() can never report a filter as empty. It treats a set sorting as non-empty, and an unset sorting makes the check fail outright. A filter with blank String fields and no sorting chosen should count as empty, so callers can tell when no criteria are applied.

Today isEmpty() ends by checking that this.sorting.toString() equals "". Every SortingType constant carries a non-empty label, such as "Relevance" or "PublishedTime", and toString returns that label. So any set sorting makes the result false. When sorting is null the call throws a NullPointerException, unless an earlier String field already short-circuits the chain. In practice the method can only return false or crash. The label comparison was never going to work, and adding an empty-label constant just to satisfy it would be a hack.

The fix is to treat "sorting unset" as the empty state and check this.sorting == null directly. That also removes the dereference. The String fields keep their rule that null counts as not empty. I also need to correct the enum Javadoc and the comment on isEmpty, since both describe the old label comparison. A test should cover three cases: all String fields "" with null sorting returns true, any set sorting returns false, and a null String field still returns false.